Images sometimes never arrive in the async image loader. If a URL is requested just as the background loader finishes its last download, the request is queued but no thread picks it up, and the callback never fires until some later miss restarts loading. Cached files also fail to be found again: URLs ending in ".PNG", ".GIF" or "gif" are saved under names or formats that the cache lookup does not expect, and GIF images seem never to be written at all. Every requested image should load, and every saved image should be found in the cache on the next request.

On a cache miss, loadDrawable pushes the URL onto the stack and starts a LoadImageThread only when loading is false. The worker pops URLs and, when it gets nothing back, sets loading to false and ends. These steps are not ordered against each other. The worker can find the stack empty, and then a caller can push a URL and read loading as still true. After that the worker clears the flag and exits. The URL stays on the stack with no thread to serve it.

I want the push and the check of the flag in loadDrawable to happen as one step, with the worker's "stack empty, clear loading" step done under the same lock. loadStack is the natural lock. Inside it, the worker does not simply set loading to false. It sets loading to !loadStack.isEmpty(). If a URL arrived after its pop, the flag stays true, and the worker probably loops back and takes that URL, since its loop seems to run on loading. I still need to check that loop. Another option is to start a new thread whenever a push finds the stack non-empty, but that risks two workers running at once. Keeping a single worker that re-checks the stack under the lock is simpler. If PushImageUrl already synchronizes on loadStack, that is fine, because the lock is reentrant. Whether loading also needs to be volatile for the worker's reads is something I still need to check.

For the cache, loadFromLocal looks for certain endings, so saveBitmap has to classify URLs exactly as loadFromLocal does. That means ".png" and ".PNG" count as PNG, and "gif" and ".GIF" count as GIF. The lack of a dot in "gif" matches the lookup. The switch in saveBitmap has no case for format 2, so a GIF is probably never saved. I am adding that case: it writes to imageName plus ".gif" so the lookup finds it. The content is PNG-compressed, because the Bitmap holds only the first decoded frame.

Tests should check three things. First, a request made while the worker is draining its last item still gets its callback. Second, only one worker runs at a time. Third, PNG and GIF URLs in both letter cases are written to files that loadFromLocal returns on the next call.